The build event listeners still use the old client-side types: execution-time records, executor handles, partition executions, and execution progress and status events. The listener contract now works with the shared distribution types, including executor and partition descriptors and partition progress and finished events. The test discovery started event has also moved packages. Until the forwarding listener base class matches, it no longer fits the interface, and subclasses such as the test duration reporter can't be built. The goal is for the forwarding listener to accept the current types and pass every event to its delegate exactly as before.

DelegatingListener is an abstract pass-through. Every BuildEventListener callback it overrides hands its arguments unchanged to `delegate`. The relevant callbacks are onProgress, onExecutorStarted, onExecutorStopped, onExecutionProgress, onTestStarted, onTestRunFinished, onTestFinished and onExecutionStatus. It has no logic of its own. Subclasses such as TestDurationReporter override the callbacks they care about and call `super` so the delegate still sees the event. Right now its signatures use HistoricalExecutionTimeRecord, Executors.Executor, PartitionExecution, ExecutionProgressEvent and ExecutionStatusEvent, all from the `testdistribution.client` packages. TestDiscoveryStartedEvent is imported from `client.scheduling`.

The need comes from the listener contract. BuildEventListener now appears to be expressed in HistoricalExecutionTimes, TestExecutorDescriptor, TestPartitionDescriptor, PartitionProgressEvent and PartitionFinishedEvent, with TestDiscoveryStartedEvent directly under `testdistribution`. Every method here carries `@Override`, so any leftover old type fails to compile instead of quietly creating an overload. That is what I want: the compiler points me to each place that needs the new signature.

I considered keeping the old types and converting between them inside this class. I don't want that. A delegating base class whose only job is forwarding should not own a translation layer. Converting would also mean building old-style objects from descriptors, which could lose information or create a second identity for the same partition. The delegate implements the same interface, so swapping the parameter types and the imports is enough, and each body stays a single `delegate.onX(...)` call.

One point needs care. onExecutionStatus used to receive a general ExecutionStatusEvent and now receives a PartitionFinishedEvent. Judging by the name, the callback may now fire only on completion rather than on every status change. I'll check whether any subclass or delegate relied on intermediate statuses. Also, `Executor` was a nested type of `Executors`, and its replacement is the nested TestExecutor.TestExecutorDescriptor, so the import has to name the nested class. The imports for ExecutorsEstimatedEvent, PartitionsPlannedEvent, TestDiscoveryOutcome, OutputMessageValue, TestFinishedEvent and RetryProgress keep their current packages.

The same migration has to reach the sibling listeners. SynchronizedListener keeps its synchronized wrappers with the new parameter types. BuildEventListenerAdapter gets the new types in its empty defaults, including onExecutorTaskStarted and onExecutorTaskFinished, which move to the executor descriptor. TestDurationReporter overrides onTestStarted and onTestFinished from this class, so its signatures must match. It also compares the test status against TestResult.TestStatus.FAILED instead of the old enum. Any other BuildEventListener implementations probably need the same treatment, and I still need to look for them. A test should check that each DelegatingListener callback reaches a mock delegate with the identical descriptor and event instances. It should also confirm that a subclass calling `super` still forwards, and that onExecutionStatus forwards the finished event unchanged.